When the current screen is replaced with a new one, the screen underneath gets paused twice instead of once. Screens that count pauses or release resources in onPause misbehave. Replacing should leave the lower screen paused exactly once, as it was when the replaced screen opened.

In replaceWith, the navigator calls onPause on the screen that ends up beneath the incoming one (`top`) and then hands the new screen to push. push probably pauses whatever is on top of the stack before adding, so that same screen receives a second onPause. I'd rather not give push a flag for this. Instead, replaceWith will do push's remaining work itself: return early on a null screen, add to the stack, set setScreenLaunched(true), call host.show when a host is set, then call onShown and onResume. I still need to check that this matches push's order so replaced screens behave like pushed ones.

The test pushes a screen that counts its onPause calls, pushes a TestScreen on top, then replaces that TestScreen. It checks that the replacement is the current screen and that the lower screen was paused exactly once.